This class and its composable lambda code sit on internal or unclear types: a concrete composer implementation, a "Function12" interface and composer-specific calls such as changedBoolean. The Compose runtime and Kotlin stdlib already provide equivalent public types. The code should depend only on the public Composer interface and standard Kotlin function types. That way it builds against the real runtime and matches the neighbouring lambda classes being moved over the same way.

Right now the lambda casts the incoming composer to ComposerImpl and calls startGroup, consume, nextValue, storeValue and endGroup on it. It tracks the flag through changedBoolean and casts the remembered ColorActionCallback to Function12 before passing it to ModifierExtensions.modify. The logic itself is fine. The callback is rebuilt whenever the current color, the function or the flag changes, and otherwise the stored value is reused. What is wrong is only the types it leans on. I'll switch the cast to the public androidx.compose.runtime.Composer and use the overloaded changed(flag) in place of changedBoolean. I'll also cast the remembered value to kotlin.jvm.functions.Function1, importing both.

I am not adding an adapter around ComposerImpl. The sibling classes ContentComposable, StateBoundContent and ComposeLambda3 are being moved to Composer and Function1 as well, so one consistent vocabulary across these files is the point. The order of the changed calls must stay the same, because each one takes a composer slot. ModifierExtensions.modify probably still needs a look to confirm it accepts Function1. A test should pin down that the callback is rebuilt only when color, function or flag changes.